Several file-copy and asset-loading paths leave streams open when a read, write or cast fails partway through, and one read path may never close its input at all. These leaks should stop so file handles are released however each operation ends, including on errors.

Right now copyFile opens a FileInputStream and a FileOutputStream, copies in 4096-byte blocks, and only then calls close on both. Any IOException from read or write skips both closes and leaks two handles. I will move both streams into a single try-with-resources so they are closed in reverse order on every exit, while the copy loop and its stop condition stay the same. In the later decode method, the loop runs d over each buffer and writes to output, but only output.close() follows. input probably never gets closed there, so I will close it right after the loop. That still misses the error path, and I should check how input is opened before going further.

The Live2DAssetLoader methods have the same pattern. Each fin.close() sits inside the null check and after the work, so a failed readStream, a failed loadTexture or a ClassCastException skips it. Try-with-resources accepts a null resource, so the existing null branches still run. In particular, a, the byte-array loader, still returns an empty array and logs. Tests should cover three things: copyFile releasing both files when a write throws, the null-entry behaviour staying the same, and the streams being closed after a bad cast.